The emergency profile settings screens still reach the HTTP service and the item-layout rows with Java-style getter and setter calls. The shared network entry point and that row widget now expose these as Kotlin properties, so the old call sites no longer fit and probably stop the module from compiling. Please bring the one-key emergency settings screen in line, along with its sibling emergency screens, so they use property access. Nothing the user sees should change: the same time strings appear in the rows, and copy, add and update still send the same requests.

Today the save handler in this activity branches three ways. When `isCopy` is set it always calls `addProfile` and hands the result to `CopyProfileObserver`. Otherwise it calls `addProfile` with `AddProfileObserver` when `isAddProfile` is true, or `updateProfile`, where only the update carries `profileId`. Each branch gets the service through `HttpCall.getService()`. In `refreshUi`, the extend-time row and the self-check-time row are filled with `setContentText(...)`, using `TimeStringUtil.getTimeStringFormSecond` on `extendEmergencyTime` and `getTimeStringFormMinute` on `selfCheckMinute`.

The need comes from how the callees are now declared. `HttpCall` probably exposes `service` as a Kotlin property, and the `itll…` item layout probably declares `contentText` as a Kotlin `var`. A Kotlin caller cannot call the synthetic `getService()` or `setContentText()` on a Kotlin-declared property, so these call sites have to move to `HttpCall.service` and `contentText = …`. I could add Java-style forwarding methods to the callees to keep the old calls working, but that leaves two ways to do the same thing. It also goes against the direction the other screens are taking, where `getViewBinding()` is already becoming `viewBinding`. Changing the callers is simpler.

Not everything changes. The `tctll…` name row still uses `setContentText`, and so do the spinner's `setSelectedIndex` and `setIntercept(!canEdit)`. `tctll…` appears to be a different widget, one with an OK-click listener, and its API has not moved. I must leave it alone and convert only the `itll…` rows. The values assigned stay the same expressions, including the `!!` on `emergencyProfile` and the `.toInt()` conversions, so null handling and formatting do not change. The dischargeType clamp, where values of 2 or more show as index 1, is not touched. Beyond this file, `CreateEmergencyGroupSettingActivity` and `OneKeyDaliEmergencySettingActivity` need the same `contentText` rewrite, and every other `HttpCall.getService()` caller in the project still needs a search.

The main check is that the module compiles. Beyond that, a test should confirm the extend-time and self-check-time rows still show the formatted strings for known second and minute values. It should also confirm that the copy, add and update paths still call the same endpoint with the same observer, and that only updates include `profileId`.